Robolectric tests leak loaded state between runs because the loaders keep their results in static caches that outlive each test. The app config one test loads can then show up in another test. Each test class should leave those caches empty, so results do not depend on test order.

SearchTest exercises the access gate and smart search. Along the way it probably causes AppConfigLoader to fill its static cached field. That field is shared across the whole test JVM, so whatever config this class loads stays visible to the next test class, and an unregistered-install scenario could be read against a stale config. Some other test classes already null out their helper caches, but only at the end of one test method. That cleanup is skipped if an assertion fails first, and it never touches AppConfigLoader.cached.

I'll add a JUnit @After method to SearchTest that sets AppConfigLoader.cached to null. That way the reset runs after every test, whether it passed or failed. The sibling test classes get the same method and move their existing manual resets into it. SearchTest only touches the config loader, so that is the one cache it clears. A check worth having is that running the test classes in a different order gives the same results.